The suspend lambda classes, WatchConnectionCheck among them, are written against opaque, unclear types: qn.i_2, wn.e, on.e and ln.x_2.a. Nobody can tell from their signatures what they are. They should use the standard Kotlin coroutine types, so readers and tools can see that these are two-argument suspend lambdas taking a continuation and returning Unit.

WatchConnectionCheck extends qn.i_2, implements wn.e, takes an on.e continuation and calls invokeSuspend with ln.x_2.a. From how they are used, these probably correspond to SuspendLambda, Function2, Continuation and Unit.INSTANCE. The super(2, continuation) call and the create/invoke pairing look like SuspendLambda's arity constructor. The cast of the first argument to ConnectionStateApp is followed by create dropping it, and that behaviour stays as it is. I plan to switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, keeping the erased Object signatures so invoke's casts still decide the ClassCastException behaviour. create's parameter and return become Continuation, and invoke passes kotlin.Unit.INSTANCE. Adding a wrapper or adapter over the opaque types would not help, because the point is to remove them. I still need to check that invokeSuspend's body, which is not part of this edit, only relies on the CoroutineSingletons import.

The same rename has to land together in the sibling lambdas: StopLambda, StartLambda, ResetLambda, ReadyStateCheck, FlagCollector and TeamQueryLambda, where jo.c0_2 becomes CoroutineScope. Otherwise mixed types will not compile. A test should confirm that invoke with a ConnectionStateApp still runs against the view model, and that a wrong argument type still throws ClassCastException.